The organ system action is hard to read and carries dead weight. Several methods cast the result of `organSystemService.get(...)` to `OrganSystem` or `District` even though the service call already yields the right type. The batch methods `available`, `delete`, `report` and the helper `getOwnOrganSystem` use cryptic names like `strs`, `tStr` and `tOs`. `ideaList` builds a list it never uses. I want this class cleaned up so its intent is obvious, in line with the tidy-up happening in the neighbouring secrecy-system actions. Behaviour must stay exactly the same: same lookups, same ownership checks, same state toggling and messages.

The class is a set of Struts-style action methods over `organSystemService`. `edit`, `detail` and `getOwnOrganSystem` fetch an `OrganSystem` by id with an explicit `(OrganSystem)` cast. The list method fetches a `District` through `get(districtCode, District.class)`, also with a cast. `available`, `delete` and `report` share one shape. Each splits `organSystemIds` on commas into `strs`, loops over `tStr`, resolves `tOs` through `getOwnOrganSystem`, and either acts on it or flags failure. `available` toggles `dataState`, `report` sets `reportState` to 1, and `delete` checks for idea records before queuing the object for deletion.

None of this is broken. The casts are noise, because the service's `get` probably already returns the typed entity, generic on the entity for the one-argument form and on the class argument for the two-argument form. The short names also hide what is being iterated. I should confirm the signatures of both `get` overloads before dropping the casts. If either still returns `Object`, the build will tell me at once, and the cast has to stay or the service has to be typed properly first. The sibling actions already call `secrecySystemLastlyService.get(...)` without casts, which suggests the same service base is generic.

For naming, `idArray` for the split result matches what I'm using in `SecrecySystemLastlyAction.publish` and `cancelPublish`, so the codebase stays consistent. The loop variable becomes `organSystemId`, which matches the parameter name of `getOwnOrganSystem`. The resolved object becomes `system`, in the loops and in the helper alike. I considered folding the three loops into one shared helper, since they differ only in the per-item action and the flag. That would change control flow and message handling more than a readability pass should. It also risks subtle differences, for example `delete` still adds to `deleteList` even after it finds idea records. So I keep the structure and touch only names and casts.

In `ideaList`, the local `List<SecrecySystemIdea> list` is created and never read. The page data comes straight from `secrecySystemIdeaService.getSecrecySystemIdeaByOrgan(...)`, so the local can go. Removing it may leave the `SecrecySystemIdea` or `ArrayList` imports unused. `ArrayList` is still needed for `deleteList`, and `SecrecySystemIdea` is probably still referenced by the `secrecySystemIdea` field, but I'll check the imports.

For edge cases, I must keep every condition character for character. That covers the null and `isNotEmpty` guards on `organSystemIds`, the `idArray!=null&&idArray.length>0` check, the `dataState` null-to-1 default with the `(value+1)%2` toggle, and the ownership comparison on `getCreateOrgan().getOrganId()` against the current user's organ. The `"".equals(district.getDistrictCode())` branch and the id-empty checks in `edit` and `detail` stay as they are too. Renaming a local to `system` does not shadow anything used inside those blocks, as long as nothing there refers to `java.lang.System` by its simple name. I'll verify that.

For tests, the ones worth having pin down the behaviour I claim is unchanged. `available` on an owned record should flip `dataState` from null to 1 and from 1 to 0. `report` should set `reportState` to 1. `delete` should refuse when idea records exist and emit the existing message. Any id not owned by the current organ should make the whole batch report failure. `edit` and `detail` should load the object by id, and the list action should fall back to the user's own district when the district code is empty.